The launch screen's settings rows and dialog pass their click and dismiss callbacks as a project-specific no-argument callback type. The row and dialog components they call, and the remembered `ToggleAction` values, are moving to Kotlin's standard zero-argument function type. This screen needs to follow that move so it still compiles and the callbacks keep working when the settings row is tapped or the dialog is dismissed.

Today `LaunchScreen` reads remembered values out of the composer, builds a `ToggleAction` when nothing is remembered yet, and casts the result to `functions.Callback0`. It does this for three values: `onOpen` and `onClick`, which go to `SettingRow.row`, and `onDismiss`, which goes to `dialogs.Dialogs.Dialog`. The parameters of those components are changing to `kotlin.jvm.functions.Function0`, probably as part of a wider move away from the custom callback interface. If the casts stay on `Callback0`, the calls no longer type-check, or the casts fail at runtime if `ToggleAction` no longer implements `Callback0`. The fix is to swap the import and make all three local variables and their casts `Function0`. I'll use the raw type, as the file already does for its other casts, rather than adding generics. Keeping a bridge adapter from `Callback0` to `Function0` would only add a wrapper object on every recomposition, so I'm not doing that.

Everything else stays as it is: the remember and update pattern, the group bookkeeping, and the flag integers passed to `row` and `Dialog`. Other callers of these components and `ToggleAction` itself still need a look, to confirm they implement or accept `Function0`. A test should open the launch screen, tap each row, and check that the dialog toggles visible and dismisses. That proves the remembered values cast cleanly and still flip `dialogState`.